The automatic login at startup sends the saved password to the login servlet as plain text. The server side is moving to comparing MD5-hashed passwords, so this startup login no longer matches what the server expects. Startup login must keep working, and changing a password from user settings must keep the two in step.

In MainActivity, the startup login reads USERNAME and PASSWORD from the loginInfo preferences. It puts them into a params map and posts that map to servlet/UserLoginServlet with HttpUtil.sendPost. The password goes over unchanged, so once the server compares hashes the result no longer matches. I'll send ToMD5.md5(pString) in place of the raw value and import the helper from com.brareren.more. I'm doing the hashing at the point of sending, not changing what sits in preferences. Changing the stored value would alter what any other reader of PASSWORD sees. I still need to check whether LoginActivity stores the raw password, because if it already stores a hash we would hash it twice.

Edge case: when no password is saved, pString falls back to "". We would then send the hash of the empty string instead of an empty value. That probably just fails the login, the same as before. UserSettingActivity has to change as well. Its newPass sent to servlet/ChangePasswordServlet must also be hashed, or a changed password will never match a later hashed login. A test should pin down that both requests carry the MD5 of the input. It should also check that after a password change, the startup login still succeeds.